On the temporary quality-inspection add screen, a business value made up only of whitespace gets past the "请选择巡检业务" check when the user submits. The submit should reject it like an empty value. Separately, picking a photo leaks a database cursor, which should be released.

In the btn_ok handler, the first check uses TextUtils.isEmpty(chooseBelong), so a string of spaces counts as a chosen business and validation moves on to the staff, description and photo checks. I keep the isEmpty guard and add a second isEmpty test on chooseBelong.trim(). The first test short-circuits on null, so trim() never runs on a null value. I check the trimmed value instead of trimming the field itself, so what gets submitted stays the same and the order of the checks stays the same. A test should show that null, "" and "  " all raise the business toast and that a real value continues to the next check.

In the image-result handling, the query returns a cursor. When it is null the code falls back to APPUtils.getUri, and when it is non-null the cursor is never closed. Adding an else branch that closes it fixes the leak without changing how uri is picked or how tempMImagePath is resolved.